Copying content into a repository folder that does not exist yet (for example from the Ant copy tasks or the headless copy command) needs a way to make the folder and describe a new directory repository there. Today callers have to work this out themselves, which makes target repositories awkward to create.

RepositoryUtils can already open a directory repository in a folder and create one when none exists. A caller that wants to register a new repository through the group still has to build the folder and the IRepositoryInfo itself. Two small helpers fix that. prepareDirectory calls mkdirs only when the location does not exist, so an existing folder is left alone. createRepInfoForNewRepository resolves the location to an absolute path so a relative argument does not depend on later working-directory changes. It then asks RepositoryGroup.getDefault() for an info with DirectoryRepository's type and version, a CicFileLocation on that path, and null for the last argument.

I keep the helpers separate from the open-or-create method because callers probably want to decide for themselves whether to go through addOrCreateRepository on the group. The return value of mkdirs is ignored, so a failure only shows up later, when the repository is created. A test should check that nested missing parents get made, and that the info carries the absolute path and the directory type.